The edit-profile presenter builds the JSON bodies for uploading photos, changing the avatar, deleting a photo and updating skills through an unclear `MediaType.b(...)` call. That is not OkHttp's documented way to turn a content-type string into a media type, so these requests depend on an odd member that the OkHttp library we build against may not have. All four requests should go through the standard OkHttp API and send the same `application/json; charset=utf-8` bodies as now. The other presenters with the same pattern should be brought in line too.

Four methods in UserFixPresenter build a LinkedHashMap and wrap it in a JSONObject: "image" for uploadPics, "headImage" for fixAvatar, "targetId" for delUserImg, and "skills" (an int array) for fixLoveSkill. Each then calls RequestBody.create(MediaType.b("application/json; charset=utf-8"), jsonObject.toString()). The method name `b` is unclear and is not the public parsing method I can count on in OkHttp, so against the real library this probably does not resolve. The fix is to call the documented parser, MediaType.parse, with the same literal and leave the rest of each call alone: the map keys, the MineApi endpoint and the ApiCallback handling.

I could use MediaType.get, which throws on bad input where parse returns null, or the Kotlin-style extensions in newer OkHttp. But parse fits the existing RequestBody.create(MediaType, String) overload, and the content type is a fixed, well-formed string, so a null result cannot happen here. Using parse everywhere keeps every presenter identical. I still need to check which OkHttp version the project pins, because in later major versions that create overload is deprecated, though it still works. I should also confirm this file imports okhttp3.MediaType and okhttp3.RequestBody, since the code already names them as types.

The same fix is needed elsewhere. AudioPresenter, UserDetailsPresenter, HobbyPresenter, NicknamePresenter and PwdLoginPresenter use the same MediaType.b call. QuestionPresenter, PasswordPresenter, SignaturePresenter, JobPresenter, BlackListPresenter and SetPasswordPresenter go further: they import okhttp3.ab and okhttp3.w, call ab.create(w.b(...)), and need their imports and variable types switched to MediaType and RequestBody. A test should check that each built body has content type application/json with charset utf-8 and that its text matches the JSONObject output. For example, uploading an image should send a one-key object with "image", and fixLoveSkill should send "skills" as a JSON array.